The place picker that the composer launches for at-tags now lives in a new subpackage, com.facebook.places.checkin.activity, as SelectAtTagActivity. The composer fragment still refers to the old PlacePickerActivity in com.facebook.places.checkin, so it no longer compiles. It needs to follow the move so that picking a place keeps working.

ComposerFragment imports PlacePickerActivity from com.facebook.places.checkin. In onActivityResult, when requestCode equals REQUEST_PLACE_PICKER, it reads the FacebookPlace out of the result intent using PlacePickerActivity.EXTRA_PLACE and passes it to applyPlace. The activity has been moved into the activity subpackage and renamed SelectAtTagActivity. Its EXTRA_PLACE constant stays "extra_place", so the data contract is unchanged and only the reference is stale. The fix is to point the import and the constant lookup at the new class.

I could hardcode the "extra_place" string here to drop the dependency, but that would let the two sides drift apart, so I keep reading the constant from the activity. ComposerIntents has already had the same treatment: it builds the intent and aliases EXTRA_LOCATION from the picker. ComposerCheckinTest has had it too, since it builds the picker with Robolectric. Other places that may reference the old name, such as the manifest, still need a look. The check-in test should pin down the full round trip: tap tag_place, get the new activity started for result, pick a place, and see it applied to the composition.